Device classes such as WunengSaudiDev answer the shared WuDev queries (appliance type, device attribute, linkage type, category, power state) with bare integers like 0, 1, 2 and 4. Readers cannot tell what these numbers mean without cross-referencing, and typos go unnoticed. The return values should carry readable meaning with no change in behaviour.

Right now getAppliType returns 4, getDevAttribute returns 1, getLnkgType returns 0 and getCategory returns 2. getPowerStat maps the EplugOEMInfo onoff flag to 0 for on and 1 for off, and returns 2 when there is no info. The same numbers recur across the device classes (WunengDev, HtchpDev, ThermostDev, LinkonDev, RFLightDev and others), sometimes with comments explaining the 0/1/2 power mapping. This suggests one vocabulary that nobody has named. So I give the values names such as APPLI_TYPE_MINI_APPLIANCE, DEV_ATTR_SWITCH, LNKG_TYPE_NOT_SUPPORT, CATEGORY_WUNENG and POWER_SWITCH_STAT_ON/OFF/NA. I make them available to every WuDev subclass so each class uses them unqualified. I do not switch to enums, because the methods return int and callers probably compare raw ints, so enums would spread far beyond this refactor.

Each constant has to keep the exact value it replaces. Otherwise the behaviour changes. For example, isDevOpen probably relies on 0 meaning on, and WunengDev returns 2 for linkage where this class returns 0. I also leave the redundant null check on eplugInfo alone, to keep the change purely cosmetic. A test should assert that each getter still returns its old integer, including the NA path when device_info is absent.